The selection state on the goods filter model is spread across fields whose names carry a "Second" qualifier: the current value selection, the range selection, the range shortcut selection, and the copies the single-filter values screen works on. Those names no longer say anything useful. The same state is read by the filters screen, the single-filter values screen and the filter chips logic, so the qualifier misleads anyone reading it. The fields should have plain, general names everywhere they are used. Filtering, chips and button state must behave exactly as they do today.

Right now FiltersSecondViewModel reads and writes `goodsFilter.filterSecondSelected`, `filterSecondRangesSelected`, `filterSecondRangesShortcutSelected` and `filterSecondOneSelected`. It does the same on `goodsFilterAtStart` when it decides which hidden blocks stay visible and whether the bottom button shows its negative text. Before navigating to the values screen it copies the current selection into the "One" field. Clearing a block removes its keys from the selection set and reloads. The radio and multiple item builders check both the live selection and a per-block list passed in as a parameter.

The problem is the naming, not the behaviour. These fields are the general filter selection store. FiltersSecondOneViewModel and FiltersDelegate also read them, for chips, for building request keys like "brands:3,7", and for the shortcut titles. A "Second" prefix on a shared model suggests there is some other, primary selection, and that is confusing. I drop the qualifier from these selection fields and update every reader in the same pass: this view model, the one-filter view model and the delegate. A half-renamed model would not compile anyway.

I could add new names that delegate to the old ones, or keep deprecated aliases. That leaves two spellings for the same mutable state, and assignments such as copying the selection into the "One" field would then work through either one. Since all the readers live in the project, a direct rename is cleaner. `filterSecondRangesSilent` is not part of this set and keeps its name. In the silent-range flow only the write target changes: the pending pair still goes into the range selection before the bottom-sheet reload.

The builders need some care. `buildRadioItems` and `buildMultipleItems` take a parameter that currently mirrors the old field name. I rename it to match, so call sites use the new named argument `filtersSelected = localSelectedValues`. Inside the builders the live set is always qualified as `goodsFilter.filtersSelected`, and the bare name refers to the parameter. The two don't collide, but I have to keep the qualifier so that `isChecked` still ORs the model selection with the block list. I also update the comments that mention the old names, in this file and in the delegate, so they don't point at fields that no longer exist.

One thing still needs a look. If the goods filter model is parcelled, serialized, or saved through some saved-state or persistence path that depends on property names, renaming could change the stored keys. Restoring an old saved state might then silently drop selections. I will check how the model and `goodsFilterAtStart` are copied and stored before relying on the rename being behaviour-neutral. Any reflection or string-based access to these fields would need the same check.

Tests should show that nothing observable moved. Existing tests that set or assert on the old field names have to be updated to the new ones. Several things are worth pinning down. The negative-text button state must still depend on equality of tags, ranges, online stores, value selection and range selection between the start and current filter, plus whether the category changed. Clearing a block must remove exactly its keys. Range bounds must still be clamped into the gauge. The chip order from the reversed selection must be preserved. Opening the values screen must seed the "One" selection from the current one.